The shared base activity calls its libraries (toasts, image loading, lifecycle binding, language switching) through short, unclear names such as `a_2`, `c_2`, `b_2` and `g`. These do not match the documented APIs of Toasty, Glide, RxLifecycle or the language library. The code is hard to read and probably does not build against the published libraries. Every screen inherits from this class, so its toast helpers, title-bar images, `bindToLife()` and per-context language handling should call the libraries by their documented names. The runtime behaviour must stay the same.

Right now every helper in `BaseActivity` except `bindToLife()` reaches its library through a letter-named entry point. The toast helpers all call `es.dmoral.toasty.a_2`, with the kind of toast picked only by the method letter and the argument count. The three title-bar image setters chain `com.bumptech.glide.c_2.a(this).c().a(...).a(new g().a(...)).a(view)`. `bindToLife()` returns a `com.trello.rxlifecycle2.b_2<T>`, and `attachBaseContext` wraps the context with `com.finddreams.languagelib.b_2.b`. None of these names tells a reader what happens. They also do not line up with the public classes of those libraries, so I expect the class will not compile once it sits on the real dependencies. The same problem runs through `BaseFragment`, `RxBus`, the presenters' `subscribeEvent`, and the Gson request converter, so this is one coordinated rename across the project.

The fix is to put back the documented library names one call at a time, so the resulting code reads the way each library documents itself. I considered wrapping the odd names behind small local helpers instead. That would keep the unreadable calls alive and add an extra layer, so I am not doing it. I will keep the existing fully qualified style for Toasty, Glide, RxLifecycle and the language utility. That keeps each change small and avoids new import conflicts. The exception is the Glide options class: it replaces the `g` import with `RequestOptions`.

The toasts are the risky part, because the old calls differ only by letter and arity. `c` with four arguments is success, `d` is error, `b` is info, and `a` with four arguments is warning. `a` with two arguments is the plain normal toast, and `a` with a drawable is normal-with-icon. The eight-argument `a` is custom, used by both `showCustomIconToast` and `showCustomToast`. Two helpers hitting the same `a` overload means I must map by argument list, not by method name, or a warning could quietly turn into a normal toast.

For Glide, the first call is `Glide.with(this)` and `c()` becomes `asBitmap()`. The integer argument goes to `load`, the options object to `apply`, and the view to `into`. The inner `g().a(resId)` is the option that supplies a drawable while loading, which I take to be `placeholder`. I need to double-check that it is not `error` or `fallback`, because the three setters each pass a distinct resource: `no_image`, `main_back`, and `main_dynamic_list_item_add_img`. The `Integer.valueOf(drawable)` boxing stays as it is, so the resource-id load overload is still the one chosen.

`bindToLife()` should declare `LifecycleTransformer<T>` and keep delegating to `bindToLifecycle()` from `RxAppCompatActivity`. `attachBaseContext` must still pass the wrapped context to `super` exactly once, now through `MultiLanguageUtil.attachBaseContext`. The fragment's `onAttach` gets the matching change. `RxBus` callers depend on `subscribe` returning a `Disposable`, so the presenters' local variable types move to `Disposable` at the same time. The remaining files with similar names still need a look before this builds cleanly.

To verify, the first check is that the project compiles against the declared dependencies. After that, I want each toast helper to show its intended style, especially that warning and normal stay distinct. The three image setters should load into `img_main`, `base_img_back` and `base_img_next` with the right placeholder. Views bound with `bindToLife()` should drop their subscriptions on destroy, and a language change should still show up in new activities and fragments.